In the conditional color panel, each time a user adds or edits a row or cell color condition, a dialog opens and is closed with its confirm button. Closing only hides the dialog, so every add or edit leaves a hidden window behind, and these windows and their native resources pile up over a session. The dialogs should be fully released when closed, while the condition lists keep updating exactly as they do now.

Four handlers in TMConditionalColorPanel work the same way: add row condition, edit row condition, add cell condition and edit cell condition. Each builds a dialog, and the confirm button's listener updates the matching ConditionalColorListModel. For an add it calls addElement with colorFields.getConditionalColor(). For an edit it calls removeElementAt and then insertElementAt at selectedIndex. The listener then calls SwingUtilities.getWindowAncestor((Component) e.getSource()).setVisible(false). Hiding a window does not release it. The dialog keeps its peer and stays reachable as an owned window of the parent frame, probably for as long as that frame lives. Since a new dialog is created on every click, the hidden ones accumulate.

The fix is to call dispose() on the window ancestor instead of setVisible(false), in all four places. That releases native resources and takes the dialog off screen in one step. Nothing reuses these dialogs after they close, so disposing loses nothing. The model updates run before the close call and do not depend on the dialog staying alive, so the list contents stay the same. Another option is a DISPOSE_ON_CLOSE default close operation, but that only covers the title-bar close button and not the confirm action, so the explicit call is still needed. A test should confirm that after the confirm action the dialog is no longer displayable, and that the list model holds the added or edited condition at the right index.